The photo viewer screen calls the pager and alert-dialog builder through single-letter methods (a, b) and implements the page-change listener the same way. These do not match the real support library, so the screen does not build against it and cannot be tested. It should use the library's own method names, still opening on the requested photo and still showing the storage-permission rationale dialog.

Today the viewer jumps to the starting photo with viewPager.a(initialPosition, false). Its page-change callbacks are a(int), a(int, float) and b(int), and the rationale dialog is built with .b(rationale).a(listener).b(listener).a(). These names are unclear and do not line up with ViewPager.OnPageChangeListener or AlertDialog.Builder. I'll map each to the real method by what the code does. setCurrentItem(initialPosition, false) opens on the photo without animation. The empty callback becomes onPageScrollStateChanged. The one that refreshes captions for position and position + 1 becomes onPageScrolled. That one needs the extra positionOffsetPixels parameter to satisfy the interface, even though the body ignores it. b(int) becomes onPageSelected.

The dialog gets setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel for the labels, then create().show(). The same listener stays on both buttons, so its existing which-button logic keeps deciding what happens. The viewPager.e = null line inside onPageSelected is also unclear and still needs a look. The sibling gallery activity has the same builder pattern and overrides, so it must follow suit. A Robolectric test should open the viewer at an index and check getCurrentItem and the caption title, then page and check that the captions update.